On the IoT camera's humanoid region detection screen, the sensitivity and audio alarm-times values that appear and get saved are sometimes not the ones the camera reports. A device returns, say, a sensitivity of 3 and alarm times of 2, but once the screen finishes loading those numbers have quietly changed. Saving then writes the wrong values back to the camera. The screen should show and keep exactly what the device sent, so that opening and saving the page without touching anything leaves the camera's configuration unchanged.

When the HumanAlarm element is parsed, the code reads DetectionSens into m_detection_sens first. It then reads DefDetectionSensRange and calls setMax on m_sb_alarm_length_sensitivity. The AudioAlarm branch does the same: it reads AlarmTimes into m_voice_AlarmTimes and then calls setMax on m_sb_alarm_length_sound. Changing a SeekBar's max can run its change listener, and that listener writes the bar's current progress back into these same fields. So the device's value is lost before it is ever used to set progress or build the save request. The VehicleCheckConfig2Activity change names the same cause.

The fix I want is to read DetectionSens and AlarmTimes only after the range handling, so any listener writes happen first and the device value wins. VehicleCheckConfig2Activity does the work in a separate showTheUI step, so it has to save the fields and restore them around setMax. Here the parse and setMax sit in the same block, so reordering is simpler than adding a "suppress listener" flag. The sibling parsers in MotionDetectUI_Detect and MotionDetectUI_HumanFormDet need the same reorder. The light-duration bar probably follows the same pattern and still needs a look.

When the range attribute is missing or has no second value, setMax is not called, and the new order behaves the same as before. A test should load a config with DetectionSens=3 in range 1,5 and AlarmTimes=2 in range 1,10. It should check that the screen shows 3 and 2, and that saving without any edits sends those same values back.